In the list of recommended hosts shown after a live ends, recycled rows can show wrong visuals. A host with no live can keep the previous host's cover, and the "living" animation can appear on a row whose host isn't live. Each row should reflect only its own host.

In convert, a row with no live hides svgaView and stops its animation, but it never touches the cover. A recycled view therefore keeps whatever image the last bound anchor loaded. For rows with a live, the SVGA is decoded asynchronously through decodeFromAssets. Its onComplete only checks that svgaView is non-null, then makes it visible and starts the animation. If the view has been rebound to another anchor by the time decoding finishes, possibly one with no live, the stale callback brings the indicator back on the wrong row. I'll set the cover to shape_to_recommend_icon in the no-live branch. That is the same placeholder the comment describes for loading and failure.

For the race, I'll tag svgaView with the current item at the start of every bind, keyed by R.id.svga_view. onComplete then proceeds only if the tag is still that exact item, compared by identity. I prefer this to cancelling the parse, which the parser may not support. A test should rebind a row from a live anchor to a non-live one before decode completes and confirm the indicator stays hidden and the cover shows the placeholder.